The gesture password setup screen carries some leftover clutter. In two places it reads the "FirstTimeOpenApp" preference and throws the value away. In another place it compares that boolean against true when it could test it directly. The showInfo dialog helper also has a misspelled parameter name, "toasttile". None of this changes behaviour, but it makes the code harder to read and suggests logic that is not really there. I want it tidied up, with behaviour left exactly as it is.

In SetGesturePassword, onCreate gets the "configure" SharedPreferences and calls getBoolean("FirstTimeOpenApp", true), but never uses the result. It then goes on to set the title and the welcome image. Later, in the confirmation path, there is a branch that again calls getBoolean("FirstTimeOpenApp", true) for nothing and then writes false unconditionally. These calls are pure reads with no side effects on the stored value, so removing them cannot change behaviour. In onCreate the AppIni local is used only by that dead read, so it goes with it. In the confirmation branch AppIni is still needed for the edit().putBoolean(...).commit() call, so I keep that local there.

The other branch stores the read value in FirstTimeOpenApp and checks FirstTimeOpenApp==true. Writing it as plain if(FirstTimeOpenApp) is the idiomatic form and means the same thing. I considered making this branch write unconditionally, like the other one. Writing false when the value is already false is harmless, but the task is cleanup only, so I leave the conditional structure as it is.

For showInfo(int toasttile, int info), I rename the parameter to toasttitle and update its one use in setTitle. The rename is local to the method, so callers need no change. There is no real logic to test here. A quick manual check would cover it: after a gesture is set, the "FirstTimeOpenApp" preference should still end up false, and showInfo dialogs should still show the right title.